The constructor parameters of CircularBoxDrawScope that carry the animated inner scale, inner rotation and outer scale are named as "delegates", yet they are plain State<Float> objects that are read through .value. The misleading names confuse readers. They should describe what the values actually are, with no change in drawing behaviour.

CircularBoxDrawScope takes three State<Float> parameters for the inner scale, the inner rotation degrees and the outer scale. In the drawing code they are read explicitly as scaleInnerDelegate.value, degreesInnerDelegate.value and scaleOuterDelegate.value. The "Delegate" suffix suggests Kotlin property delegation (the by keyword), but nothing here delegates. They are ordinary State holders that are read when the canvas is drawn. The fix is purely a rename to scaleInnerState, degreesInnerState and scaleOuterState, which matches their type and how they are used. The local variables scaleInner, degreesInner and scaleOut stay as they are, and so does all transform logic. I am deliberately not switching the class to take raw Float values. Reading .value inside the draw is probably there so the latest animated values are picked up at draw time, and passing snapshots would change that.

These are constructor parameters, so every call site that builds CircularBoxDrawScope with named arguments must be updated to the new names. That needs a search across the project, probably at least the composable that creates these states. Positional call sites are unaffected. No behavioural test is needed beyond compiling, and an existing visual or screenshot check for the circular animation should render the same as before.